Message rows break when they are given a message item that is a plain value rather than an observable one. The embedded thread row also fails to receive the message. Rows should bind any message item, observable or not, and the embedded thread row should show it.

PrivateMessageRowBinding.setItem registers the item under local slot 3 by calling updateRegistration directly. That path assumes the value is an Observable. The shared helper o on the base binding did the same thing, with a hard cast to Observable. A CirclePrivateMessageItem that is not observable therefore probably fails at registration, before the item is stored and dirty bit 8 is raised.

I'll make o check with instanceof. An observable value gets watched as before. A plain value, or null, passes null, which only drops the earlier registration on that slot. setItem will then route through o instead of calling updateRegistration directly. I prefer this to casting at each call site, because every binding that uses o benefits from the one guard.

Separately, the included thread-row binding needs the message passed through setPrivateMessageItem, not setItem. The same rename applies wherever a thread row is fed, as in PrivateMessageItemBinding3 and CircleHistoryItemBinding. setItem there probably means something different.

Tests should cover three things:
- Binding a plain item does not throw and still sets bit 8.
- Swapping from an observable item to a plain one stops change callbacks from the old item.
- The thread row receives the message whenever flags 0x28 are dirty, including when the message is null.